Tests that share one JVM leak the cached mail API clients from one test to the next. A later test can reuse a client built for an earlier test's account or config. Every test should start with no cached clients, so that tests such as the one for opening a draft from Drafts give reliable results.

When the test application starts, it already resets static state. It nulls the `instance` singletons of `DataStorage`, `CybeVioAccountManager`, `CybeVioHelper`, `AccountTokenHelper` and `LoginUtils`, and sets `AccountConfigHolder.currentConfig` to null. It does not touch `MailApis`, whose static `clientCache` outlives each test. A client built for one test's account setup can then serve the next test. That matters more now that tapping a message that is not spoofing while Drafts is selected opens the compose screen as `SEND_MESSAGE_EDIT_DRAFT`, a path whose tests probably build clients.

I follow the existing pattern and null `clientCache` through `ReflectionHelpers.setStaticField` next to the `currentConfig` reset. I prefer that to adding a clearing method to production code. I still need to check that `MailApis` rebuilds the cache when it finds null rather than failing with a null dereference. If it never rebuilds, I should assign an empty cache instead. A test should run two cases in sequence with different account configs and confirm the second gets a fresh client.